In PrizeParser, three separate parsing branches hold the comma-split pieces of the second segment of a prize string in a variable named `r2`. The name says nothing about what the variable holds. It also reads like a second result array, which is easy to mix up with `results` right beside it. I'd like these renamed to something that says they are the individual list items, so each branch reads clearly. Parsing behaviour must not change: the same items are skipped, kept or duplicated as now.

In each of the three branches, `results[1]` is split on commas into `r2`, and the code then walks it. The first branch uses `toIntOrNull` and keeps values in 1..4. The second uses `AppHelper.isInRange(item, 9, 4)`. The third uses `AppHelper.isInRange(r2[i], 10, 2)`. For each accepted piece, the code builds a `LiveRoomGameBean` with `gameId = play` and `reset` set to that piece. The comments already describe the pieces as "items", and the second branch even loops with `item in r2`, but the collection name doesn't match. That makes the code harder to read than it needs to be.

I'll rename `r2` to `items` in all three places and change only the name. The alternative would be to restructure the loops, for example by switching the index loops to for-each or pulling the shared bean-building into a helper. But that mixes a behaviour-bearing edit into what should be a pure readability change. The three branches also differ in their filters and in whether the input gets `toTypedArray()`, so merging them deserves its own careful look. Keeping the index loops and the `toTypedArray()` call exactly as they are leaves the semantics untouched.

Every reference to the old name has to change, including the `bean.reset` assignments and the `isInRange` argument. I need to check that no `items` already exists in those scopes, though it probably doesn't. Existing tests should pass unchanged. If coverage is thin, it's worth pinning down the behaviours the comments describe. "&1,2,2,3,4" yields five beans and "&5,2" yields only "2". An empty piece from "1,,2" is skipped. In the third branch, a lone value with no comma adds nothing.